The mail list screen's click and dismiss callbacks all use `ni0`, a project-specific no-argument callback type with an unclear name. Kotlin code that calls into the screen (the list content, the digest row, the back handler, search close and selection helpers) cannot pass an ordinary lambda and must implement that interface by hand. The settings and app-screen helpers it works with are moving off the same type. I want every no-argument callback the mail list screen accepts or hands on to use Kotlin's standard zero-argument function type, with no change to what any click, dismiss or back gesture does.

Today `digestRow`, `mailListScreen`, `messageRowItem`, `selectionToolbar` and `statusChip` declare their no-argument callbacks as `ni0`. Inside `mailListScreen` and `selectionToolbar`, each remembered callback is an instance of a small helper class kept in a composer slot: `mo0` for leaving the digest, `po0` for closing search, `vf0` for the selection, search and confirm flags, `ro0` for select-all, `f5` for refresh and error dismiss, plus `p1`, `iz` and `uo0`. The slot is read as a plain `Object`, then cast to `ni0` before it goes to `DraftsScreen.e`, `x5.e`, `AppScreens.e`, `v80.i`, `bt0.a`, `u7.a` or `n90.P`. So the type appears in three places: in the signatures, in the casts, and in what the helper classes implement.

The need is interoperability. `ni0` has the same shape as Kotlin's `Function0`: one `invoke()` that returns a value. Callers such as `MailListContent` still have to write `object : ni0 { ... }` where a lambda ought to work. The settings screens (`SettingsScreens.B`, `D`, `s`, `c`), `AppScreens.e`/`p` and `MailListSearchEffect` are moving to `Function0<Object>`. If this file keeps `ni0`, the two sides stop agreeing at the boundary.

I will change the types in place rather than wrap anything. One option is to keep `ni0` and adapt at the edges, but then every remembered callback gets wrapped in a fresh object. That defeats the point of storing it in a slot, and `composer.h(onClick)` would see a new object on every recomposition, which changes the dirty bits. Another option is to make `ni0` extend `Function0`. That still forces callers to implement `ni0`, so it does not fix the problem. Retyping the parameters and casts to `Function0<Object>`, and having the helper classes implement `Function0<Any?>`, keeps object identity, slot caching and the dirty-bit arithmetic exactly as they are.

Some edge cases need care. The casts come from `Object` slots, so the compiler checks nothing. The generic part of the cast is unchecked, and any helper class still on `ni0` would only fail at runtime with a class-cast error when that path composes. I have to confirm that every class cast here implements `Function0`. `mo0`, `po0`, `vf0`, `ro0` and `f5` are being updated, but `p1`, `iz` and `uo0` still need a look. `f5` implements both the callback interface and `nj0`, and its sites cast through `(nj0)` first. I will keep that intermediate cast and change only the outer one. The `yi0` one-argument callbacks (`onOpenThread`, `onOpenMessage`, `onBulkAction`, `onMark`) are out of scope and stay as they are.

Beyond this file, the callees need the same parameter type or they will not accept the argument. That means `DraftsScreen.e`, `x5.e`, `v80.i`, `bt0.a`, `u7.a` and `n90.P` all need checking. The Kotlin callers that currently implement `ni0` must switch to `Function0<Any?>`. The file needs the `kotlin.jvm.functions.Function0` import.

A test should compose the list screen and fire each callback path once, because a missed helper class only shows up when its branch runs. The paths are: the digest row click, the back handler and the leave button in digest view, search close, leaving the selection, select-all, opening and closing the selection menu, refresh, error dismiss, the sent-message snackbar action, and the confirm dialog dismiss. Each should have the same effect as before. A further check should show that a plain Kotlin lambda passed to `statusChip` or `messageRowItem` compiles and is invoked.